The My Studio fragment's class is named `AlroLioFragment`, and that name says nothing about what the screen is. It makes the click listeners, runnables and dialog listeners that refer to the fragment harder to read and search. The class should carry a name that matches the My Studio screen, and every reference across the app should follow, with no change in behaviour.

In this listener, case 3 casts `target` to `AlroLioFragment` and reads its `tabAdapter`. It looks up the page at the `viewpager`'s current item. If both the adapter and the page fragment are non-null, it calls `notifyMainActivity` on that `BaseTrackFragment`. The logic is fine; only the fragment's name is the problem. The package `app.alrolio` may be worth renaming as well, but I'll leave it for now so the rename stays to the class alone.

I'll rename the type to `StudioFragment` in the import and the cast. The local variable becomes `studioFragment` so it matches. The null checks and the early returns stay as they are. A lot else has to move with it: ActivityClickListener, MultiClickListener, ShowTrackRunnable's field and constructor, DeleteTracksListener's instanceof check, TrackLongClickListener, and ClickDispatcher. ClickDispatcher also refers to `AlroLioFragment.FRAGMENTS` where the other files use `TAB_FRAGMENTS`, so it should use `TAB_FRAGMENTS` too. Layouts, manifests and other string references to the old name probably still need a look. A full build is the main check. A test could confirm that clicking case 3 still reaches the current tab's `notifyMainActivity`, and does nothing when the adapter is null.